The DTO classes call their hashing and toString helpers under a tangle of names: hashString, combineHash, mixHash, appendAndClose. Some route through an unrelated ComposeNodeOps class or a stray ir.karo package. VehicleSummaryDto should use the one consistent helper naming and the correct companion import, so the data layer builds coherently.

VehicleSummaryDto imports its companion from ir.karo.app.data.dto, but the class itself lives in app.data.dto, so that import points at the wrong package. Its hashCode folds id, plate and brand through HashUtil.hashString before mixing in the nullable fields one at a time. Sibling DTOs reach the same kind of fold through combineHash or mixHash, and fold other field types through ComposeNodeOps helpers. The cause is inconsistent naming across the data layer, not a logic bug. Every variant takes (hash * 31, 31, value) and folds a string in the same way.

I am standardising on HashUtil.combineString, which matches the combineLong naming used elsewhere, and I am pointing the companion import at app.data.dto. I am not keeping aliases, because that would preserve the confusion. The hash arithmetic must stay identical, with id first, then plate, then brand, then the optional fields in order, and a null field still adds 0. A test should confirm that equal instances hash equally and that the value matches the previous formula. The other DTOs that use the old names need the same rename, and remaining callers of the old names still need a look.